The onboarding shared view model's method for starting the auto-navigation countdown is being renamed, and the auto-cleared binding delegate now has to be given its owning fragment. The follow-topics fragment still uses the old method name and the old delegate form. It needs to be moved to the new API so the onboarding module builds and behaves as before.

Right now FollowTopicsFragment gets its view binding from autoClearedValue with no arguments. It also calls onBoardingViewModel.startAutoNavigation with the remote-config interval "topics_screen_auto_hide_duration" and the "TOPIC" key. The delegate is changing to take the fragment whose lifecycle clears the value. The view-model method is becoming createAutoNavigationJob, with the same interval and key arguments. Every caller has to follow both changes. FollowPeopleFragment, ChooseInterestsFragment and ProfileDetailBottomSheet are being updated the same way, and this fragment has to match them or it won't compile.

The fix is mechanical. I pass `this` to autoClearedValue and call createAutoNavigationJob with the unchanged arguments. I also update the onViewCreated comment that names the method, so it doesn't point at a name that no longer exists. The "TOPIC" key has to stay identical in getScreenPosition and in the job call. A test should check that entering the topics screen still starts the countdown under "TOPIC" with the remote-config duration. It should also check that the binding is still cleared when the view is destroyed.